The screen that shows the About Us, Privacy Policy and Terms and Conditions pages no longer compiles against the updated view-state and model types. It should build again, still load each page when its data arrives, and not crash when the About Us details come back empty.

Right now the observer for `AboutUsViewState` reads `state.aboutUsDetails.aboutUsUrl.url` directly, as if every part of that chain is always present. Each of the three `when` blocks handles only Loading, Success and Failure, with no fallback. The related changes elsewhere probably make `aboutUsDetails` nullable. They probably also stop these `when` expressions from being exhaustive, for example because the state types are no longer sealed or can now be null. Either way, this fragment stops compiling.

I'll use safe calls on the About Us chain, so a missing detail or URL just leaves `url` null instead of throwing. I'll also give each `when` an `else -> {}` branch. I prefer that over listing every possible case, because anything that isn't Success should do nothing here, just as Loading and Failure already do. `loadWebPage` still needs a check to confirm it copes with a null `url`. Tests should pin two cases: a Success with real details loads that URL, and a Success with null details neither crashes nor loads anything.